There is no way today to ask, for a set of classes, which of them need recompiling because their class files are older than their source. Tools that compile or run classes from a source window must either rebuild everything or let stale class files slip through. We want a query that takes the class names and the candidate source files and returns, per class, whether compilation is needed. It should use the class directory from the window's settings, or the project's settings when none are given. The comments on the settings accessors also misdescribe what those paths are and need correcting.

`readTitle` returns profile path 48 and `describeSettings` returns path 54's neighbour, 53. Their comments call 48 the source path and 53 a class directory relative to the source. In practice 48 is the directory of the class files, and 53 is the class-file directory relative to the source's directory. The wording is wrong, and since I am about to build on these values I fix the comments first. `getFileNames` delegates to `readTitle`, so its comment changes too.

The missing piece is a per-class staleness check. I am adding a static method to DocumentWindow next to the other settings helpers. It takes the parent, the candidate files, flags, settings, optional explicit class names, the project and the list of qualified names. It returns a boolean array parallel to `names`. When settings is null it falls back to `project.getState()`. For each name I take the simple name after the last dot and look for the first file whose base name, without extension, equals it. A file with no dot is compared whole.

For the class directory I use `readTitle` if it is set. Otherwise I resolve `describeSettings` against that file's parent directory, so the relative setting keeps working per file. The actual timestamp comparison is delegated to `ClassScanner.hasModifiedClass`. The package subpath is passed only when an absolute class directory is used and the name is qualified (`dot > 0`). In the relative case the class files presumably sit beside the source, so there is no package prefix. The explicit `classNames` cover inner or secondary classes of a source. Without them I check only the class itself.

Edge cases: a name with no matching file stays false, and only the first match counts. I still need to check whether the `parent` and `flags` arguments matter for callers; they are unused here. Tests should cover:
- a qualified name with an absolute class directory, both stale and up to date
- the relative-directory fallback
- the null-settings fallback
- names that have no source among `files`